When a meter's reply arrives split so that the final check byte comes in a later chunk, the reading is not parsed. The parser should wait for that byte and then report the measurement once, as if the frame had arrived whole.

Today the parser accepts a frame once it holds the data, by checking that lengthFlag * 2 + 4 is no more than the frame length. It then takes the check code from lengthFlag * 2 + 4 up to lengthFlag * 2 + 6. If the last two check characters have not arrived yet, that second substring runs past the end of the string. Java's substring throws in that case, so the reading is probably lost. The length test counts only up to the end of the data, not through the check byte.

I will make the bound require lengthFlag * 2 + 6 characters. Tightening the bound alone is not enough, because a short frame would then fall into the plain empty Result() branch. That would probably treat it as bad data rather than as partial. So when lengthFlag >= 3 but the frame is still short, I return Result(100), which means "incomplete, keep buffering". I need to check that the engine honours code 100 by holding the buffered chunk. Frames with lengthFlag below 3 should still get the empty result. A test should feed a range reply without its last two hex characters and see no frame. It should then feed those characters and see exactly one frame with the expected distance.